When the adapter's item count shrinks and the list is refreshed, LinearScrollView leaves the old extra pages in its content container. Stale pages from earlier data stay visible and focusable. After a refresh, the view should show exactly as many pages as the adapter reports.

Right now notifyDataSetChanged walks indices from zero up to count. It reuses the existing child at each index, creates the ones that are missing, and binds the first child of each page when the page is a ViewGroup. Nothing trims the container afterward. The doc comment even says pages beyond a reduced count are not removed. So when data shrinks, the leftover children keep their old bound content. The same loop shape sits in a second refresh path in this class, and that one has the same gap.

I'll keep the reuse-by-index approach, because it avoids rebuilding pages. After the loop, when getChildCount exceeds count, I'll call removeViews(count, getChildCount() - count) so the tail goes in one call. I'll do the same in both refresh paths and update the doc comment and the inline comment to match. When count is zero, every child goes. The trimming happens before the first-page focus id and up-focus setup runs, and that setup probably still needs a look for the empty case.

A test should shrink the count and check that the child count equals it. It should also check that growing the count again recreates pages.